The home dashboard loader is built in two places with two different recipes. `homeRepository` feeds it the current-school use case and casts the home API provider to `HomeApi`. `createLiveFeedAdapter` in the factories class builds the same loader from a session tracker and casts the same provider to `StreamsApi`. Because the two casts disagree, one path is probably wrong at runtime, and the copies can keep drifting apart. The home dashboard should be built one way only, from the stream API the provider actually returns.

Right now `homeRepository` constructs a `DashboardFeedLoader` directly. It passes `currentSchoolUseCase()` and a `StreamsRemoteHolder` wrapping a `FeatureDelegate` over `homeApiProvider.get() as HomeApi`. `ServiceProvidersFactories.createLiveFeedAdapter` builds the same kind of loader from `createSessionTracker()` and a `FeatureDelegate` over the same provider cast to `StreamsApi`. Its comment says that index 37 must stay a `StreamsApi`. Two casts of one provider to different interfaces cannot both hold unless the object implements both, so the `HomeApi` path is probably the broken or stale one.

I want a single recipe. I'll move `createLiveFeedAdapter` into `ServiceProviders`, next to `homeRepository`, and have `homeRepository` simply delegate to it. I'll also give the loader a name in the `feedhome` package that matches the DI code, as an alias of `DashboardFeedLoader`, so nothing about the type itself changes. I won't patch the cast inside `homeRepository` alone, because that still leaves two copies to drift. I also won't call into the internal factories class from here, because its only job for this loader is that one function.

The first constructor argument changes from the current-school use case to the session tracker. I need to confirm `DashboardFeedLoader`'s signature accepts it and that the dashboard still scopes to the right school. The stream interface is moving to the `api` package while this function still casts to `streamsapi.StreamsApi`. I still need to check that `FeatureDelegate` accepts that type. After the move, the old function and its now-unused imports leave `ServiceProvidersFactories`, and the `HomeApi` and `DashboardFeedLoader` imports go from this file. Any other callers of the factories version still need a look. A test should resolve `homeRepository` and check that the cast does not throw and that the loader's remote wraps the `StreamsApi` the provider returns.